When a user who signed in through Gigya logs out from the drawer and taps "Log in" again, they should get the sign-in form and be able to sign in again. They should not be sent back through the Gigya session that is still open.

Today `MyApp.logout()` clears our stored session with `AppConfig.clearSession`, stops the unique-user check, cancels running tasks and refreshes analytics. It never touches the Gigya SDK. So `GSAPI` still holds the Gigya session after logout. When the login screen opens again, it probably sees that live session and acts on it instead of showing the form. The user is logged out on our side but still logged in on Gigya's.

The simplest fix is to forget the Gigya session inside `logout()` with `GSAPI.getInstance().setSession(null)`. Every logout path then ends both sessions, so the Gigya login activity and drawer code don't each need their own cleanup. The refused token login also logs out, so it gets the same cleanup. I'll update the javadoc to match.

A test should register a user, log out from the drawer and tap "Log in". It should then check that the Gigya screen stays open with the form, that signing in with the same credentials returns RESULT_OK, and that the drawer shows "Log out" again.